In the work-order query list, a card with an unrecognised status gets the same styling as a "待查询" (status 4) card, only with an empty label. That styling lives in two separate copies that can drift apart. It should be kept in one place so unknown statuses always match status 4, and the visible result should stay exactly as it is today.

Today the status switch in SdWorkOrderQueryAdapter has a case 4 that sets the label to "待查询", hides layer5, hide9 and hide10, and sets the card to default_gray. Further down, the default branch repeats the same visibility and colour calls with an empty label. If someone changes case 4's look later, unknown statuses quietly stop matching it. I'll fold default into case 4 as a shared label, and choose the text by checking whether the status is 4. That condition works on `state`, which is probably the value being switched on; I need to confirm that before relying on it. I'll also add a short comment saying unknown statuses follow status 4.

I'm not pulling the shared calls out into a helper, because merging the labels is smaller and keeps each status's setup inside the switch. Nothing else changes. The case after 4 keeps its own body, with hide9 and hide10 visible, and still ends with the default_gray colour and a break. A test should bind status 4 and some unlisted status such as 99, then check that both get the same visibility and colour, that the label reads "待查询" only for 4, and that it is empty for 99.